The ad config parser's fields are named shot, newbie, monsters, roach, launch, kanishta, glow and unusually. None of these names says what the value is for. Anyone reading the gating code in pipes or shape has to go back to the parser and count comma positions to work out which number is a show cap, which is a delay, and which string is the network. Please give these fields names that describe their role at the call sites. Parsing and gating behaviour must stay exactly the same, and the existing config strings must keep working unchanged.

The constructor of studied splits a comma-separated message into eight fields. It parses the first six as longs after stripping spaces, lowercases the seventh, and keeps the eighth as-is apart from stripping spaces, which it also does to the seventh. The fifth value is raised to 1 whenever it is below 1. If the input does not pass its checks, all numbers go to 0 and both strings go to "". That behaviour is fine. The problem is only the names. At the call sites a line like adConfig.roach, adConfig.launch, adConfig.kanishta gives no hint of meaning.

I am choosing names from how each field is used. The first field is compared against AdManager.bundledCount, so it becomes maxShows. The third is compared against titusCount, so it becomes maxEvents. The second is passed to loadAdWithCallbacks in the delay position, so it becomes delayMillis. The fourth, fifth and sixth go to shouldShowAd in that order and become prefix, interval and limit. The seventh goes to setNetwork, so it becomes network. The eighth is the id passed to the load calls, so it becomes placementId. I am leaving the class name studied alone. Renaming the class would touch many more places than the fields do, and that belongs in its own change. I am also not adding accessors or a parsing helper. The fields are read directly in several places, so a straight rename keeps the change mechanical and easy to verify.

The comment about the example string "3,2,5,10,0,4,Foo,Bar" names fields, so it needs the new names too. It should now say that interval becomes 1 and describe network and placementId. The zeroing blocks in both else branches must list the new names in the same order, so no field is left without a reset. Every reader has to follow: the gate checks and load calls in pipes (onCreate, the return path and the later block) and in shape. In AppTest, the gatesOpen helper's parameter should become delayMillis so it matches the field it feeds.

The existing test in AdManagerTest already pins down the behaviour, so it only needs the new field names. It checks that " 3, 2,5,10,0,4,Foo,Bar,extra" yields 3, 2, 5, 10, then 1 for interval because of the clamp, then 4, "foo" and "Bar", with the extra field ignored. It also checks that inputs like "", a trailing empty field, a non-numeric first value, or a blank numeric field all fall back to zero and empty strings. If those assertions pass under the new names, the rename has not changed parsing.